The events screen no longer builds cleanly and does not behave as intended. Tapping the location row should open the city picker so users can switch between Chicago, Dallas and DC. Choosing a city should update the selected tab. API errors should be logged through the app's normal logger before the empty state appears. The screen should also cope with a response whose event list is missing by showing the "no data" view instead of failing. These fixes match the cleanup under way in the sibling stores screen, so both home tabs stay consistent and maintainable.

Right now the events fragment calls things whose meaning is unclear. The city buttons call `selectedTab.o(n)`, and the error path calls `o.a.a.b(apiException)`. The click listener that opens `showCitySelector` is attached to `headerLayout`, which is probably not the view users tap to change city. The observer is typed `ResourceObserver<EventsModel?>`, and the list handling uses `data.eventList` directly. `eventList` is probably nullable, so that either fails to compile or risks a crash when the server omits it. The stores fragment is being brought in line the same way, with proper framework names and `Timber.e` in place of the unclear `o.a.a.b` calls, so this screen should follow suit.

I'll set the tab with `selectedTab.value = n`. These clicks happen on the main thread, and assigning `value` makes observers see the new city immediately, so it fits better than posting. I'll attach the listener to `llLocation`, which I take to be the location row in the layout. That still needs a check against the binding. I'll import Timber and log the `ApiException` with `Timber.e` before switching to the empty state. That matches what the stores fragment now does. I'll tighten the observer's type argument to non-null `EventsModel`, since the success path already treats `data` as present. Then I'll apply `orEmpty()` to `eventList`, so a null list falls into the existing empty-state branch instead of needing a separate null check.

Edge cases are a null `eventList` and an empty one. Both should make `llNoData` visible and hide `rvEvents`. The redundant `isEmpty() || size == 0` check stays harmless. Tests should cover three things. Each city option sets `selectedTab` to 1, 2 or 3 and dismisses the dialog. A tap on the location row opens the selector. An API error shows the empty state.